The bottom navigation icons get out of step after the app receives a request to switch to a tab index that doesn't exist. After that, picking another tab leaves the previous tab's icon showing as selected. The icons should always reflect the tab that is really selected.

MainActivity's tab-switch code swaps the selected and unselected icons inside a try block. It then assigns currentIndex = index afterwards, even when the index is out of range or an exception was caught. A bad index therefore becomes the remembered current tab. On the next real switch, resetting the icon for currentIndex probably fails or misses, so the home icon never goes back to unselected. I move the assignment inside the branch that actually swaps the icons. An invalid request then leaves state untouched. This is better than clamping the index or catching more, because a rejected switch simply shouldn't count as a switch.

MainActivityTest should pin this down. Right after the home/find assertions, I post "1" with "4" on RxBus, which is probably an invalid tab index. I idle the looper, select item_find and idle again. Then I check that item 0's icon was created from R.drawable.home_unselect.